Compiling this code produces raw-type and unchecked-cast warnings wherever collections are walked with untyped iterators, and some returns carry pointless casts. The warnings bury real problems and hide type mistakes. I want these loops and returns to compile cleanly with the types checked by the compiler, without any change in behavior.

In InteractionNode, both nodeExists and getNode walk `children` with a raw Iterator and cast each element to WeakReference<InteractionNode>. The compiler flags that as an unchecked cast and a raw-type use. The element type is already known, so I can declare the iterator as Iterator<WeakReference<InteractionNode>> and drop the cast. I'm keeping the explicit iterator loop instead of rewriting it as an enhanced for. That keeps the edit small and the loop shape familiar. The null check after childRef.get() stays, because weakly held children can be collected at any time. This probably depends on `children` being declared with a matching generic type, so I need to check its declaration.

The same cleanup applies elsewhere. EnumComboModel gets a typed Iterator<EnumValue>, and I'm removing the redundant (Object) casts on selectedItem and values.get(index). A negative index still returns null. Tests need to pin down that lookups by relative and "/"-rooted paths, plus the enum key search, give the same results as before, and that the build has no new warnings.